The utility for deduplicating string arrays in UiUtil is named in snake_case (array_unique), which breaks Java naming conventions. Related getters such as getDistrictName_CN are being renamed across the app as well. The helper should follow camelCase like the rest of the codebase, and every caller, including the train filter screen, must keep compiling and behaving the same.

In getStations, TrainSaiXuanActivity builds train_starts and train_ends with one extra slot at index 0 for "不限". It fills the remaining slots from UiUtil.array_unique applied to the "shaixun_start_station" and "shaixun_end_station" intent extras. The helper is being renamed to arrayUnique, so this file stops compiling unless every call here switches to the new name. The same kind of rename is happening in other files, for example getDistrictName_CN becoming getDistrictNameCN in SiteSelectionActivity.

I'm doing a pure rename at each call site and leaving the logic alone. Calling the helper repeatedly inside the loops is wasteful, and caching the result once would be cleaner, but that is a separate change and doesn't belong in a naming cleanup. I still need to search the project for any remaining array_unique callers. A test should confirm that index 0 is "不限" and that the later entries match the deduplicated extras in the same order as before.